The Facebook and Firebase analytics helpers call the SDKs through short, unclear member names, such as a static field assignment and one-letter methods on FacebookSdk, AppEventsLogger and FirebaseAnalytics. Nobody can tell from the code what each call does. The calls are also likely to fail to build or to misbehave when the SDK versions change. Tracking should go through the SDKs' documented public calls instead. Every event name, parameter and value must stay exactly as it is, so the dashboards keep receiving the same data.

Right now FBTracker.init does three things the first time it runs. It assigns false to FacebookSdk.i, calls FacebookSdk.l with the application context, and calls AppEventsLogger.a with that context cast to Application. The initialized flag is set only after both setup calls return. Each logEvent* method then calls init, gets a logger from AppEventsLogger.h(context), fills a Bundle, and passes the event name and bundle to logger.g. FabricTracker has the same problem: it reaches into FirebaseAnalytics through a field called a and a method called zza.

These names say nothing about intent. They also don't match the calls the SDKs document for applications. The assignment to FacebookSdk.i is probably the debug switch, l is probably SDK initialisation, a is probably app activation, h makes a logger and g logs an event with parameters. I'm inferring all of this from where each call sits, and code that only compiles against such members is fragile. The fix is to use the documented entry points: FacebookSdk.setIsDebugEnabled(false), FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, AppEventsLogger.newLogger and logger.logEvent, and for Firebase, FirebaseAnalytics.logEvent.

I'm keeping the structure exactly as it is. That means the lazy init guard, a fresh logger per event, and the existing bundle construction. I could have folded the repeated "get logger, build bundle, log" code into a helper, and the file invites it. But the point here is to make each call readable and stable, not to reshape the tracker. A straight swap also keeps the review easy: each call is replaced one for one, and the event names, keys like fb_content_type, fb_content_id and fb_currency, and value types stay as they are. That includes the search success sent as an int 1 or 0, the ids sent as decimal strings, and the sign-up success sent as a boolean.

The edge cases stay where they were. The cast to Application still needs getApplicationContext() to return an Application, and otherwise throws ClassCastException. The Kotlin App class calls FBTracker.init(this) from onCreate, so that path holds. Setting initialized only after both setup calls keeps the retry behaviour if either one throws. I should check that activateApp with an Application and newLogger with an arbitrary Context are valid for the SDK version the build resolves. sdkInitialize is marked deprecated in newer Facebook SDKs, so I need to confirm it is still present, and decide whether auto-initialisation makes the call redundant. For now I'm keeping it so the behaviour doesn't change.

FabricTracker changes alongside this, because its FirebaseAnalytics calls have the same problem. Each one becomes getInstance(...).logEvent with the same event name and bundle, still behind isInitialized(). Other callers of these SDK members elsewhere in the project still need a search, and the Gradle dependency versions need a look so the public methods resolve.

A test should pin down the observable contract. With the logger mocked, each FBTracker method should log the same event name with a bundle whose keys and value types match today's. For example, logEventSearch should send fb_success as an int, and nothing at all should be logged when the query is null or empty. init should run setup once, leave debug disabled, and run setup again on the next call if the first attempt throws. For FabricTracker, the tests should check that nothing is logged before initialisation and that the event names are unchanged afterwards.